The team invitation screen's view model still uses the old names for the binding command, the parameterised action and the Rx callback wrappers. Other view models in the app are moving to the updated naming at the same time, so this screen probably no longer builds against the rest of the project. It should be brought in line with the others. Behaviour must not change: loading the invitation, accepting or rejecting it, opening the agreement page, and enabling the complete button from the agree checkbox should all work as before.

Today the view model hands its network callbacks to `RxConsumer` instances. This covers the empty `doOnSubscribe` hooks, the success handler that calls `dismissDialog()` and writes `response.getErrmsg()` into `agreeText`, and the `ResponseThrowable` error handlers. It exposes its UI actions as `Command` fields: `agreementCommand`, `inviteAcceptCommand` and `inviteRejectCommand` wrap an `Action`, and `agreeCheckCommand` wraps an `ActionWithParam<Boolean>`. The sibling view models for the bank card form, applicant certification and the seller's goods list use the same old vocabulary. They are all being moved to `BindingCommand`, `Action1` and RxJava's own `io.reactivex.functions.Consumer`, so the old types are probably going away or being renamed, and this file has to follow.

The fix here is a rename, not a redesign. The callback bodies already declare `accept(...) throws Exception`, which matches RxJava's `Consumer`. Using that interface directly, with an import of `io.reactivex.functions.Consumer`, lets every anonymous class keep its body untouched. I could keep a thin app-level wrapper type instead, but the other view models are dropping it. Keeping it in one file would leave two ways of doing the same thing. The `doOnSubscribe` parameter is already written out in full as `io.reactivex.disposables.Disposable`, so it needs no new import.

The command fields change their declared type and constructor from `Command` to `BindingCommand`. The single-argument one changes from `ActionWithParam<Boolean>` to `Action1<Boolean>`. As before, `agreeCheckCommand` is declared `BindingCommand<Boolean>` but built with a raw `new BindingCommand(...)`, the same raw-constructor form `Command` had. I keep that shape so the change stays a pure rename. Only `Consumer` gets a new import in this file, so I still need to check how `BindingCommand` and `Action1` resolve here, either through existing imports or the same package.

The error callbacks need a careful look. They are passed as the second argument to `subscribe`, typed `Consumer<ResponseThrowable>`. RxJava expects a consumer of `Throwable` or a supertype there, so I have to confirm this compiles. The answer depends on how `ResponseThrowable` and the transformers from `RxUtils` are declared, and the other view models rely on the same pattern. The accept/reject request uses the raw `BaseResponse` type throughout its compose chain, so it deserves the same check.

Other code that touches these fields matters too. The layouts probably bind `agreementCommand`, `agreeCheckCommand`, `inviteAcceptCommand` and `inviteRejectCommand` through binding adapters. Those adapters must now accept `BindingCommand`, or data binding generation will fail. That is a separate piece of work, and I need to confirm it lands alongside this. The `Messenger` registration in the goods list already moves to `Action1`, which suggests the messenger API was updated too. This file doesn't register with it, though.

Verification should pin down behaviour, not names. The screen should build and the layout should bind. Loading an invitation should still dismiss the dialog and fill `agreeText` with the server's error message on failure. Toggling the agree checkbox should still enable or disable the complete button. Accept and reject should still show `ToastUtils.showShort(response.getErrmsg())` on a failed response. The agreement command should still open the agreement page with its title in the bundle under "title". A build check on the whole module catches the type changes; a manual pass through the invitation flow covers the rest.